Screen navigation in MyTeamScreen is done with bare integer indices. The army screen is looked up as getScreens().get(19), leaving the team goes to runIndexScreen(19), and starting a fight goes to runIndexScreen(20). Other classes such as ZhenXing, ReadPartyStatusRunnable, FbResultScreen and MyTeamCallbleT hard-code the same numbers. Nothing ties a number to the screen it means, and a cast to ArmyScreen fails at runtime if index 19 ever holds something else. Screen references in this file should use the shared named screen indices instead of literals, so the intent is readable and a reordering is handled in one place.

MyTeamScreen gets its ArmyScreen reference by casting getScreens().get(19). The literal 19 appears three more times in runIndexScreen calls: after the exit action sets isOut and clears the cache, when getTeamFigures finds the player is no longer in the team, and when tongGaoId is 1 and awayInt is 0. The literal 20 is used when isAdequate passes and the team moves to what is probably the tollgate screen. A reader has to know the screen registration order to follow any of this. If that order changes, every file with a literal has to be edited by hand, and a miss either sends the player to the wrong screen or throws ClassCastException on the cast.

I'm swapping each literal for a field of ConstantofScreen in com.ixmelia.xiyou.screen.utils: armyScreen for 19 and TollgateScreen for 20. The same fields are being used in ZhenXing, ReadPartyStatusRunnable, FbResultScreen and the other callers, so every file shares one source of truth. A local constant per class would only move the duplication around. Comparing the current screen with an instanceof check would replace the index lookup with a different idea altogether, which is more than this needs.

These must be pure renames. The constant values have to equal the current literals, or navigation changes silently. Ordering also stays as it is: isOut = true before clearCache(), and runIndexScreen before clearCache() in the not-in-team path. Some comments elsewhere still say "screen 19", and that is acceptable. A useful test asserts that getScreens().get(ConstantofScreen.armyScreen) is an ArmyScreen and that the TollgateScreen index resolves to the expected class. The myTeamScreen index used by MyTeamCallbleT and ZhenXing should get the same check.